The homework cache accessors carry a confusing "2" suffix: getWorkId2, getTitle2, isExam2, isPhotoAnswer2 and isUploadWrong2. Every caller has to remember these odd names. They should be plain names that match the neighbouring accessors and the entity methods they wrap, with no change in behaviour.

HomeWorkCache exposes the current homework's id, title and type flags through static accessors. Some of them, such as isUnifiedReport, already have plain names. Others carry a trailing "2" that the code gives no reason for. Each flag accessor just null-checks getSentEntity() and delegates to the entity method of the same base name. getWorkId2 picks the class entity's workId for a unified report with a class entity present and otherwise uses the sent entity's id or "". I'm dropping the suffix in place rather than adding plain aliases next to the old methods. Aliases would leave two names for the same thing and keep the confusion alive.

The bodies stay exactly as they are. Only the names change, so there are no new edge cases. Every call site has to move with the rename. In this fragment that means the workId form parameter on the resources request and the score-hiding check in setData. Other callers include the grade analysis fragment and its adapter, the student state and answer details fragments, the review fragment and HomeWorkGlobalVariable. Callers of getTitle2, and any Java callers, still need a look. A successful compile is the main check. A test could pin down that getWorkId returns "" when there is no sent entity.